The codec definitions in the worldgen biome value classes are cluttered with explicit casts on getter and setter lambdas, raw builder casts and raw KeyedCodec types. This makes them hard to read and inconsistent. They should use plain lambdas and generics, with identical codec behaviour.

In TintValue, the "Entries" field appends its getter wrapped in an explicit cast, (Function<TintValue, WorldGenBiomeAsset.TintEntryValue[]>)(value -> value.entries). The setter next to it is already a bare lambda. The append call already carries an explicit type witness, TintEntryValue[], so the compiler can infer the getter's target type on its own. The cast adds noise and is the only reason java.util.function.Function is imported.

My fix is to drop the cast, use value -> value.entries, and remove the now-unused Function import. I am not changing any key, documentation string, or the order of fields, so encoding and decoding should stay the same. The only thing to verify is that the file still compiles without the cast. A round-trip test would be good: decode a TintValue with an "Entries" array and check that re-encoding keeps the entries in the same order. The other codec classes get the same cleanup. In some of them that also means removing the raw BuilderCodec.Builder casts and the raw KeyedCodec, and giving KeyedCodec a diamond.